The room list can rebuild its view in the same fragment instance. When that happens, the spacing between cards grows, because the spacing decoration is applied again. Scroll handling also stacks up. The scroll listeners that keep staggered-grid spans valid and record the furthest visible item are never detached during teardown, so the old ones keep firing and keep the fragment reachable. I want the list to look and behave the same no matter how often its view is set up. Teardown should release every scroll listener the fragment registered, so nothing keeps running after the view is gone.

Today `initView` registers two anonymous `RecyclerView.OnScrollListener` objects directly on `mUltimateRecyclerView?.mRecyclerView`. The first calls `mLayoutManager?.invalidateSpanAssignments()` on every scroll-state change. The second waits for `SCROLL_STATE_IDLE` and reads the layout manager to record the furthest visible item for the home-button state. The same method also adds a new `HomeSpacesItemDecoration` on every call. The teardown method near the end of the class removes `HomeActEntryHelper` and nothing else, and its comment stresses that it passes the same instance `initView` passed.

The cause is simple. The two listeners are anonymous, so the fragment holds no reference it could later hand to `removeOnScrollListener`. Each run of `initView` therefore adds another pair, and teardown cannot remove any of them. Both listeners are inner objects, so they probably capture the fragment, and they can outlive the view they were built for. The decoration has the matching problem: each call appends another spacing decoration, and on a recycler view that has already been set up the item offsets accumulate.

The fix follows the pattern already used for `HomeActEntryHelper`. I'll keep each listener in a nullable field, `mSpanScrollListener` and `mPositionScrollListener`, and register the stored instance. Teardown then removes those exact instances. The removal has to target `mRecyclerView`, the same object the listeners were added to, and not the `mUltimateRecyclerView` wrapper that `HomeActEntryHelper` goes through. Removing from the wrapper may not reach the inner list, and I would rather not assume it does. I keep the bodies of both listeners unchanged, so span invalidation and idle-position recording behave exactly as before.

For the decoration, I could remove and re-add it on every setup. A lighter option is to cache it in `mItemDecoration` and add it only when the field is still null. That stops stacking when `initView` runs again against the same recycler view. The weak spot is the opposite case. If the view is recreated with a fresh `mUltimateRecyclerView` while the fragment instance survives, the cached decoration would never reach the new list. I still need to check whether that path exists. If it does, the decoration should be removed in teardown and the field cleared, the same way the listeners are handled.

Teardown stays null-safe: it uses `let` on each field and `?.` on `mRecyclerView`, so a fragment that never finished `initView` skips both listener removals on teardown. I'll leave the `HomeActEntryHelper` add and remove calls as they are. Nothing outside this class needs to change, because all three new fields are private. The `mRecyclerView!!` dereference in `initView` stays as it is. I'm not widening the scope of this fix.

A test should create the fragment, tear down its view, and rebuild it, or call setup twice on the same list. It should then check that item offsets match those of a single setup. It should also confirm that scrolling to idle runs the position logic once, not once per setup. After teardown, a scroll-state change should no longer reach either listener. Span invalidation should still happen on every state change while the view is alive.